The shared dispatch lambda has no case for the pager callback that receives a request. That callback needs to record each incoming request and, on its first active call, reload the pager when its current detail differs from the last state. It then goes inactive. Without it, requests are never stored and the one-time refresh never happens.

The `when` in this dispatch function handles several unrelated bodies selected by the captured value. Its last branch is the scroll-delta rounding that stores the carry and returns either the amount or the total. No branch covers the case where `captured` is a `ConstantProvider` and `p1` is a nullable request. I mean to add it as the trailing `else`. The body takes the pager from the provider's `viewModel` and always stores the request in `pending`. Only while `active` is true does it fetch `currentDetail()`. A null detail never reloads. A non-null one triggers `retry = true` and `reload()` only when `isSame(lastState, detail)` is false. After that, `active` is cleared whether or not a reload happened, so the reload check runs once and later calls just store the request. The branch returns `result`, as the other paths presumably do.

The header note that lists which merged internal cases stay out of the build should also name the scrollable's focused-bounds callback, so readers know it is left out on purpose. A test should pin four things. The request is stored even when inactive. A null detail never reloads. Equal states do not reload. A second call after a reload does nothing beyond storing the request.